The helper that reads a JSON file from the app's assets into a string never closes the reader it opens. Every call leaks an open asset stream. The stream should be released after every read, including reads that fail partway.

Right now the method gets the AssetManager, opens a BufferedReader over the asset as UTF-8, and appends each readLine result to a builder. It prints any IOException and then returns whatever text it has read so far. That is an empty string if the asset could not be opened. Nothing ever closes bf, so the reader and the asset stream under it are left for the garbage collector. On a path that runs often this can use up file handles.

I'll declare bf as null before the try and close it in a finally block, with a null check. The check is needed because opening the asset can throw before bf is assigned. close() can throw its own IOException, so it gets a nested try that prints the error and keeps going, the same way the method already handles errors.

Try-with-resources would be shorter. Keeping the explicit finally matches the existing style, though, and it does not change the method's minimum API level. The return value stays the same in every case. A test should check three things: the content comes back joined with no line separators, the reader is closed after a normal read, and a missing asset still returns "" without a NullPointerException from the cleanup.